The internal UI bridge interface lives in the `internal` package, but apps embedding the superapp kit want to supply their own fonts and theme. It should be available from the public `com.vk.superapp.bridges` package, next to the other bridges, with the kit's default implementation still supplied.

This file imports `SuperappInternalUiBridge` from `com.vk.superapp.bridges.internal`, alongside `DefaultSuperappInternalUiBridge` from the same package. The interface is moving to `com.vk.superapp.bridges`, where `SuperappApiBridge`, `SuperappAuthBridge` and the other bridges already live. So this file only needs its import pointed at the new package. `DefaultSuperappInternalUiBridge` stays in `internal` and now implements the interface from the public package. It still picks `VkSuperappkit_Dark` or `VkSuperappkit_Light` through the design bridge's `isDarkThemeActive()`.

I am keeping the interface name rather than renaming it. That limits the change to moving the package and updating imports, not a rename everywhere. Other files that import the old path probably need the same fix, and the old interface file has to go so two copies don't coexist. A compile of the module proves most of this. A small test could check that the default bridge returns the dark style when the design bridge reports a dark theme and the light style otherwise.